The assistant submit job passes its pending-text holder through a project-specific shared reference wrapper. Other code that builds or reads this job probably uses a different mutable holder. The job's constructor and its submit path should accept that common holder type, so callers need no conversion and stay consistent.

Right now AssistantSubmitJob takes the pending text as a SharedRef<String> in three places. The public constructor for a submit job takes it. The dispatch in the job's run path casts target to it for mode 0 before calling runSubmit. runSubmit declares it as a parameter. The private constructor stores everything as loosely typed fields and relies on the cast when it dispatches, so the three spots must name the same type. If they don't, the cast fails at runtime instead of at compile time. I'm switching all three to Ref.ObjectRef<String>, which has a public mutable element field. That is probably what the callers that create the job already hold. Mode 1, with its ActionGuard and suspend lambda, is unchanged.

Other work is needed outside this class. Every caller of the public constructor has to pass an ObjectRef. Any read or write inside runSubmit that used SharedRef's accessor has to move to element. If SharedRef has no other users afterwards, it can probably go. A test should build a submit job with an ObjectRef, run it, and check that pending text written through the ref is what the submit sees or clears. It should also check that the mode 0 cast does not throw ClassCastException.